The new TV guide's sheet for the programme on now offers only "Watch live". Users who tune in late have no way to jump back to the beginning of the current show from the guide, as they can elsewhere in the app. The sheet for the live programme should also offer "Start over", and choosing it should open the player on that channel from the programme's start, not at the live point. The guide should also open with the programme on now in view and let a drag move it to later times. The guide tests should describe and check these behaviours.

Today the guide test covers the sheet in one method, `j41_programmeSheetWatchAndBrowseEpisodes`. It opens the sheet for the programme on now, checks the title and "Watch live", then dismisses the sheet, settles for 1200 ms and reuses the same screen to open a later "Country Kitchen" episode and check for Browse Episodes. Nothing in that flow offers or exercises a start-over action. The guide code needs a "Start over" entry on the live programme's sheet that hands off to playback with the start-over button type.

On the test side I want the live case to go all the way through. After opening the sheet at `now() + 30_000` on channel 0, I check that the title comes first and that both "Watch live" and "Start over" are present. Then I press "Start over" and wait until a `PlayerFragment` shows up in `main`'s fragments. Landing in the player is not enough, because "Watch live" lands there too. So I read `MainActivity`'s private `playingItem` and `buttonType` fields by reflection and expect "channels/news-24" and `ButtonType.START_OVER`. Reflection is awkward, but the activity probably exposes no getter for either. Asserting on what the activity was told to play pins the routing without reaching into player internals, whose seek position is harder to observe under Robolectric.

Once "Start over" has been pressed the screen is in the player, so the Browse Episodes check can no longer follow in the same method. I split it into its own test, `j41_showEpisodeBrowsesEpisodes`, which opens a fresh guide and keeps the later-episode checks. This also drops the dismiss-then-settle step, which was only there to reuse the screen. The new test's doc comment states that a later episode offers Browse Episodes, not Watch live. I should still check whether the code offers "Start over" only for the programme on now, since a programme that has not begun has no start to return to.

The first guide test also changes meaning. Its old doc comment says a day tab scrolls the grid to a day. The new behaviour is that the guide opens with the current programme in view and a drag moves it to later times, so I rename it `j39_newGuideShowsChannelsAndScrollsByTime` and reword the doc comment. The `SystemClock` and `MotionEvent` imports are no longer needed in this file. The drag gesture is probably built by a helper in `GuideTestBase` now, which I still need to confirm or write. I also add a J44 doc comment to `guideDisplaySetting` so every test carries its journey label.

The tests should pin down four things. The live sheet's first text is the title. It contains both "Watch live" and "Start over". Pressing "Start over" reaches the player with the news channel and the start-over button type. A later episode's sheet still offers Browse Episodes and stays a separate flow.